When MainActivity opens a Pack and Go URL, it shows a banner message. A handler runs every 4.5 seconds to slide the banner away, and it keeps rescheduling itself forever, even after the activity is destroyed. This leaves work queued on the main looper that still holds a reference to a dead activity. The banner should still slide away after 4.5 seconds, but nothing tied to MainActivity should keep running once it is gone.

In MainActivity, the banner code posts a Runnable with a 4500 ms delay on a plain Handler. Each time the runnable fires, it first reposts itself for another 4500 ms and then animates packandgoMessage's translationY to 300. Nothing ever stops the loop, so after the activity is destroyed the main looper still holds a task pointing back into it. The least disruptive fix is to repost only while `!isDestroyed()`. The banner still animates on the tick where the check fails, which is harmless. I'm not switching to a one-shot post or cancelling callbacks in onDestroy. Either would also work, but guarding the repost keeps the current behaviour for a live activity and changes one line.

The test currently uses Site.launch, which gives me no handle to destroy the activity. So I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking that the message is visible, the test should idle the main looper past 4.5 s and assert that translationY is 300. Then it should destroy the controller, idle long enough for any pending tick to run and find the activity destroyed, and assert that getNextScheduledTaskTime() is Duration.ZERO. That last assertion fails against the present code and pins down the real problem. The test needs imports for Looper, ActivityController and java.time.Duration.